The ranking module in the official recommend list misbehaves when its view holder is bound more than once, for example after scrolling away and back or after the data refreshes. Tabs can fall out of sync with pages, selection styling can fire several times, and tapping "rankings" can crash when the current page index is outside the title list. Rebinding should behave exactly like a first bind, with no crash.

Each bind of the ranking holder creates a fresh FragmentStateAdapter for `viewPager2.viewPager`, attaches a new `TabLayoutMediator`, and adds another `OnTabSelectedListener` to the same `tabLayout`. Nothing ever detaches the earlier mediator or removes the earlier listeners. On a recycled view they pile up: several mediators watch the same pager and tabs, and every listener calls `handlerRankingTabLayoutBold` on each selection. The `tv_rankings` click handler also indexes `titleList[viewPager2.viewPager.currentItem]` directly, so if the pager's current item is past the end of a new, shorter list, it throws.

My fix is to keep the mediator on the view in the `tabLayout` tag, keyed by `R.id.tabLayout`. Before the rebind I detach the old mediator and call `clearOnTabSelectedListeners()`. I prefer that to tracking state in the adapter, because the state then goes wherever the recycled view goes. For the click handler I switch to `getOrNull`. A null type matches none of the localized titles, so it drops to the existing collect fallback. A test should bind the same holder twice, check that a tab selection triggers the bold handler only once, and check that the rankings click survives an out-of-range current item.